The legacy order history screen asks the order history view model for a page directly, through a fetch that is only meant to run inside the view model. It should go through the view model's normal way of asking for orders, like the newer screen does. Several order journeys also have no test: scrolling the history to its end to load the next page, narrowing the legacy history by order type, filtering and sorting pending orders, and sorting quote lists and opening their products tab. Regressions in paging, filtering or sorting would go unnoticed, so each journey needs a test that pins down what the user sees.

Today `OrderHistoryActivity` calls `viewModel.fetchOrderPage()` in many places: when filters change, on going offline, when the scroll listener bumps `pageNumber`, after a search, a sort, a filter dialog or chip change, and on reset. `fetchOrderPage` is `internal` in `OrderHistoryViewModel2`. It posts the loading state for page 1 and decides whether to read from cache. The activity reaches past the view model's `fetchOrders` entry into a step the view model should own. `fetchOrders` probably does set-up that `fetchOrderPage` skips. I still need to check exactly what it adds before I rely on it.

I will make `fetchOrderPage` private and send every call in the activity through `fetchOrders`. I could leave it `internal` and trust callers, but then the screen keeps bypassing the view model's own flow, and nothing stops a new call from doing the same. With it private, the compiler catches that. Most call sites already set `pageNumber` through `setPageNumber` or reset the search first, so swapping the call should keep that order.

Because this touches paging, filtering and sorting, I want tests around those paths in `OrderJobsTest`. For paging, I add twenty October orders copied from 4100000002, with codes 4200000010 to 4200000029. That pushes the account's oldest order, 4100000005, onto the second page. The first load must show exactly 20 rows and not that order. After a few long scrolls of the recycler view, the adapter must hold 24 rows, the header must read "24 orders", and 4100000005 must appear. That pins the scroll-triggered `pageNumber++` path through the new call.

For the legacy filter, I need an employee user, because that user filters through the filter-value screen. Tapping Filter and then the Order type row must start `OrderHistorySelectFilterValueActivity` for a result. The test opens that screen, picks Mobile, taps the show button, and feeds the result back. The list must then keep 4100000002 and 4100000005 and drop 4100000001 and 4100000004. Robolectric hands the same Intent object across, which would hide parcel problems, so I copy the intents through a real `Parcel` and set the test's class loader for the extras. I also pull the deep-link opening out of the existing legacy history test into a shared helper, so both tests start the same way.

The pending-orders test uses the same filter-value round trip twice. First, choosing My Orders must hide Web #0000501 and keep Web #0000502. Then, choosing All Pending Orders must bring 501 back, and choosing Oldest First must put 502 above 501. The two quote lists, special order and catalog product, behave alike, so one helper covers both. The list starts soonest-expiring first, Newest First flips the two quotes, and the Products tab shows "3 products" and a known line.

Quote rows may carry the number inside longer text, so I match on parts of texts rather than whole strings. Each journey also saves a picture of its final state.